When a shopping cart holds enough shirts to reach the shirts promotion, the cart does not show that promotion and its 100 discount. This promotion names sale pages rather than categories, and it should still apply so shoppers see the discount they qualify for.

In ShoppingCartTest, the cart is driven by clicking btn_sku_increase once and waiting until the quantity text reads "2". The test then moves straight to cancelling the item and moving it to favourites. Nothing checks promotions. The shirts promotion is defined by the sale pages it covers rather than by product categories. The matching logic probably only recognises category-based promotions, so two shirts never qualify and no discount row appears. I still need to check exactly where that matching happens.

The fix belongs in the promotion matching, which must also treat a sale-page scope as valid. A special case for shirts would be the wrong fix. The test should wait with ShopScreens.idleUntil until "-100" appears. It should then assert that the cart texts contain both "Shirts 100 off" and "-100", with the texts list as the failure message. A single shirt should probably still not trigger the promotion.